On the favourites screen, when the rating request fails with anything other than a timeout or lost connection, the progress dialog stays open and the screen looks stuck. Also, dialogs raised through the static showMyDialog can reach the wrong screen's fragment manager after returning to an older instance. Every failure should close the spinner, and dialogs should appear on the screen the user is actually looking at.

In FavouriteActivity the Volley error listener dismisses mDialog only in the TimeoutError/NoConnectionError branch. An HTTP 400 with a body, or any other error, leaves the progress dialog up, and the existing comment says as much. I'll call mDialog.dismiss() at the start of onErrorResponse so every error path closes it. The later dismiss inside the timeout branch becomes redundant but harmless, since dismissing an already-dismissed dialog is fine. I prefer this to adding dismisses to each branch, because a branch added later could miss it. I'll update the comment to match.

Next, the static mManager is assigned only in onCreate, so it points at whichever instance was created last, not the one in front. When the user comes back to an older instance, showMyDialog would use a stale fragment manager. Reassigning it in onResume keeps it pointed at the visible instance. This is cheaper than reworking showMyDialog to stop being static. The same pattern appears in other activities such as CurrentBookingStatus and AdvanceBooking, so those get the same treatment. A test should fail a rating request with a 400 and a non-400 error and check that the dialog is gone.